This view talks to the image loading library through calls with unclear one-letter names: a singleton via `a()`, a memory cache lookup via `b().b(url)`, a disk cache lookup via `c().a(...)`, and listener callbacks all named `a` or `b`. These names do not match the library's documented API, so it is hard to tell what each call does. The view should use the library's named public methods and listener callbacks. Its behaviour must not change: the same placeholders, the same visibility-gated handling and the same cache use.

Today the view first checks for a cached bitmap by URL. On a miss it shows `placeholderResId`, but only when the URL differs from `this.url` or there is no drawable. It then starts a load with `ImageLoaderHelper.getDisplayOptions()` and an anonymous `ImageLoadingListener`. The completion callback is `a(imageUri, view, loadedImage, LoadedFrom)`. It falls back to the placeholder on a null bitmap. While the view is visible it sets `imageLoaded = 1` and looks up the cached file for the URI, using "" when the URI is null. The failure callback `a(imageUri, view, failReason)` acts only while the view is visible. The start and cancel callbacks are empty `a()` and `b()`. None of these names say what they do, and they do not line up with the library's own interface.

I'll map each call to the library's named API. The singleton becomes `getInstance()`. The cache lookup becomes `getMemoryCache().get(url)`, the load becomes `displayImage`, and the file lookup becomes `getDiskCache().get(...)`. The callbacks become `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted(String, View)` and `onLoadingCancelled(String, View)`. The named completion callback has no `LoadedFrom` parameter. I need to confirm that the body never reads it, and the import may become unused. I'm not wrapping the loader in a new helper, because a plain rename keeps the logic untouched and easy to review.

The same kind of cleanup is needed elsewhere. The notification builder calls need the same treatment, as do the `DisplayImageOptions.Builder` setup and the preload callbacks in `Commons` and their users. Those files have to move together so the project compiles. A test should check these cases:
- A memory-cache hit skips the placeholder.
- A miss on the same URL over an existing drawable keeps that drawable.
- A null loaded bitmap restores the placeholder.
- The failure and success handling run only when the view is `VISIBLE`.
- The disk lookup tolerates a null URI.